The title-bar test in BaseActivityTest assumes the activity stack is empty once its screen is destroyed. If another activity from an earlier test is still tracked, the test fails for reasons unrelated to the screen. It should only check that its own screen is removed from the stack.

Right now the test builds a Screen through Robolectric and checks that ActivityStackUtil.getTopActivity() returns that screen. It then clicks the toolbar's left icon, expects isFinishing(), destroys the controller, and asserts that the top activity is null. That null check holds only if nothing else is on the stack. Activity stack state is probably static and can carry over between tests in the same run, so an earlier test that never destroyed its activities could make this one fail.

I plan to record the top activity before building the Screen and assert with assertSame that the same object is on top after destroy. This still shows that the screen was pushed and then popped, and it works whether the starting value is null or a leftover activity. Clearing the stack in a setup method is a possible alternative, but it would require knowing how ActivityStackUtil stores its entries, which I still need to check. Recording the prior state keeps the change inside this one test.